The string-validity helper `checkStringValue` is moving from an extension called on a string to a plain function that takes the string as its argument. This file still uses the extension form in three places, so it no longer matches the helper. It needs to follow the new form, with the home screen endpoint, category list and storage checks behaving exactly as they do now.

Three places here call `checkStringValue` as an extension on a String. `getHomeScreenApiEndpoint` uses it inside `takeIf` to choose between the stored homescreen value and the default "v1/homescreen/getHomeScreen". `getListCategoryDatas` uses it to decide whether to parse the stored JSON with Gson or return an empty `ArrayList`. `isStorageSpaceAvailable` uses it to check `app_root_path` before building a `File` and a `StatFs`. Since the helper is becoming a plain function that takes the value as an argument, each call becomes `checkStringValue(x)` with the same receiver passed in. I keep the calls in place and do not rewrite the conditions as null-or-empty checks. The comments say acceptance by `checkStringValue` is the rule, not just a non-empty value, so its extra rules must still apply.

The logic around each call stays the same. The fallback default, the empty-list result and the false result for a missing or non-existent path all remain. Other files that call the extension form probably need the same update, and I still need to check them. A test should confirm that a rejected stored value still gives the default endpoint, an empty category list, and false for storage availability.